The grievance list screens fail silently. When a pending-grievance list cannot reach the service, or the service's reply cannot be read, the user gets an empty list with no explanation. The screen should instead show the reason, for example a connection failure or an unparseable date. Also, today's list asks the service for the current day, and on a phone whose default locale is Hindi that request does not match the format the service reads, so the list comes back wrong. It should work the same whatever the device language. Tests should cover both cases.

The failing SOAP call is handled the same way in the list activities. In TodayMccActivity, ApplyActivity and Totalpendinggrievences, an IOException or XmlPullParserException only dismisses the progress dialog and prints the stack trace. Execution then carries on into the parsing, which fails somewhere, and the outer catch swallows that failure too. As a result onPostExecute has nothing to report. For TodayMccActivity there is a second problem: it formats today's date with "dd-MMM-yyyy" and no locale, so on a Hindi device the month name is not in English and the service cannot read it. Passing Locale.ENGLISH fixes that. I don't want to change the pattern itself, because the service expects that exact form.

In each doInBackground, both catches and the outer catch should return e.toString(), and onPostExecute should show that text in a toast and leave the count empty. I'll also move the (SoapObject) cast inside the instanceof check, because a non-SoapObject property would throw before the check is reached. Rows should be collected into a task-local list and appended to the adapter's list on the main thread, so a half-parsed failure never touches the list the adapter is reading. Whether the other two activities' onPostExecute bodies line up with this still needs a look.

The tests should pin down three things. With the default locale set to hi-IN, today's list still counts 3; the test restores the old locale in a finally block. ApplyActivity with a bad start and end date shows "Unparseable date". Once the server is stopped, Totalpendinggrievences and TodayMccActivity show "ConnectException". In each failure case the count text is empty. A helper resets ShadowToast and waits for the latest toast to contain the expected error, because the task runs off the main thread.